The DI accessor for local image storage is called localImageStorageService, but it returns a LocalImageRepository. Callers such as ImageUploadWorker and CropImageActivity store the result in fields named localImageRepository, so the accessor's name disagrees with its type and with how the code uses it. I want the accessor named after the repository it returns, with every caller and the image upload job tests updated to match. The storage behaviour itself should not change.

Right now DI exposes the shared local image repository instance through `localImageStorageService()`. The comment above it says "Local image storage service", but the return type is `LocalImageRepository`. ImageUploadWorker and CropImageActivity both assign the result to a property called `localImageRepository`. The name looks like a leftover from an earlier idea of this as a "service", and the other DI accessors near it, such as `itemMediaRepository()` and `mediaStorageRepository()`, follow the repository naming. So the mismatch is only about names. The fix is to rename the accessor to `localImageRepository()` and update its comment.

I'm renaming outright rather than adding the new name next to the old one or leaving a deprecated alias. The old name is only used inside the project: the worker, the crop activity and the tests. Keeping a second entry point would just let the inconsistency continue. The body stays exactly as it is, still returning the same `localImageRepository` instance, so nothing at runtime changes. After the rename I still need to search for any other call sites of `localImageStorageService`, since any I miss will stop compiling.

In ImageUploadJobTest I have three call sites to update. One saves the JPEG bytes for each media id. One checks that `getLocalFile` returns null for both local paths after a successful upload. One checks that the first local file still exists when its upload stays pending. These tests already define the behaviour I need to keep: files are saved locally, cleaned up after upload, and kept while an upload is pending. They need no new assertions, only the new accessor name. If they compile and pass, the rename has changed nothing else.